CoT detail fields for lat, lon and the location error in nautical miles are formatted with the device's default locale. On devices set to a comma-decimal locale, "34.12346" becomes "34,12346", which breaks consumers and looks inconsistent. These numbers should always use a period as the decimal separator, whatever the device locale.

Right now CotFormatter builds "lat" and "lon" with String.format("%.5f", ...) and "loc_error_nm" with String.format("%.3f nm", ...). None of these calls passes a locale, so Java uses the default one. In a German or French locale the output gets a comma as the decimal separator. Coordinates like that are ambiguous next to other comma-separated text, and anything that parses them back will probably fail. "loc_error" is unaffected because it concatenates a rounded long with " m", so it has no separator.

The fix is to pass Locale.US explicitly to each of the three format calls and import java.util.Locale. I'm not switching to a DecimalFormat or to Double.toString. Format with an explicit locale keeps the current rounding and the "%.5f" / "%.3f" widths exactly as they are, so output on dot-decimal devices doesn't change. The MGRS conversion takes the raw doubles, so it needs nothing. A test should set Locale.setDefault to a comma locale such as GERMANY and assert that "lat" reads "34.12346" for 34.123456 and that "loc_error_nm" ends with "nm" and uses a period.